TextMessage no longer fits the messaging layer around it. It still implements three separate writer, forwarding and copy interfaces and uses old context, key, byte and content types, while the rest of the messages now share one serialization contract and use protobuf's standard byte strings. As a result, text messages and their reply kinds cannot be written into an outgoing message proto alongside other messages.

There is also a forwarding bug. Forwarding a list reply or a button reply turns it into a plain text message, so the reply's kind and its selection are lost.

Text messages should serialize through the shared contract, and forwarded replies should keep their type.

Today TextMessage implements MessageProtoWriter, ForwardableMessage and CopyableMessage. It fills the outgoing proto in populateMessage, reading the builder from a MessageExportParams field called messageBuilder. It checks types from most specific to least: template button reply, list reply, button reply, payment, buttons, extended text, and finally plain conversation. Captioned messages take a separate template path. The surrounding code has moved to a single serialization interface whose write method takes a context exposing the builder as builder. The new tests call writeToProto on a WriteContext wrapped around an E2eMessage builder. So I will fold the three interfaces into that one and rename the write method and the two copy methods, copyForForward and copyWithKey, to match. Every branch's reads of messageBuilder become builder. The other context fields, chatContext, includeQuoted, quotedMessage and messageSecret, keep their names.

The proto classes now hold com.google.protobuf.ByteString. ExtendedTextProto declares jpegThumbnail, mediaKey, thumbnailSha256 and thumbnailEncSha256 as ByteString, so every ProtoBytes use in the thumbnail code has to become ByteString.copyFrom. For the jpeg thumbnail and the pending thumbnail I keep the offset-and-length overload. That way the comment about copying into a new byte string still holds: later edits to the array do not leak into the built proto. The sha256 values are still Base64-decoded before wrapping, since they were stored encoded on receipt.

Some other types have changed too. The payment branch builds the request key through MessageKeyProto.newBuilder(). It should now get a MessageKeyBuilder from MessageKey2.DEFAULT_INSTANCE.newBuilder() and set the id through MessageKey2. The key's remoteJid is typed AttachmentCallbacks now; the tests build chats with that type. The group check and raw-jid lookup through AbPropsParser stay as they are. In the captioned branch the content is a MediaContent rather than HsmContent. When no content exists, nothing is written and the message is only logged. That log call moves to StringUtil.appendAndLog with a plain StringBuilder, and it takes mediaType because messageRef is no longer the field to report. I should confirm that appendAndLog accepts that argument.

The real behaviour fix is in the forwarding copy. The outer check already excludes TemplateButtonReplyMessage, and inside it the code tests the same thing again. That inner test is always true, so ListMessage and ButtonResponseMessage reach the generic TextMessage constructor and are forwarded as plain text. The intended guard is plainly to keep those two reply kinds out of the generic path. I will change the inner condition to exclude ListMessage and ButtonResponseMessage. They then go to the other branch. I need to check that this branch builds the matching subclass copy, probably through the copy constructors that ButtonResponseMessage and TemplateButtonReplyMessage now provide, and that it handles list replies as well.

Some edge cases to keep in mind. The payment key adds a participant only in group chats and only when one is known. The extended-text branch must keep starting from the builder's existing sub-message rather than replacing it. ListMessage now parses a ListResponseProto and reads selectedRowId from singleSelectReply, which it falls back to a default instance when absent. That is what the list branch writes back.

Tests should pin down several things. A plain text message becomes a conversation with bitField0 equal to 1 and no extended text. An extended text message round-trips text, description, preview type, background colour and jpeg thumbnail, carries the canonical URL into matchedText, and ends with the full bitField the test expects. A list reply parses its picked row and writes with bitField0 0x40000000. Forwarding a list reply or button reply should yield the same subclass with its selection intact.